Several files import org.threeten.bp.LocalDate under the alias e_2. In one file the same alias even names Gson, and LocalDateTime appears as g_2. Signatures like today(): e_2 and e_2.MIN don't say what type they hold, which makes the code hard to read and review. The types should be referred to by their real names.

Right now SolsaLinService imports LocalDate as e_2. So today() reads as returning e_2, and clearSolsaLin stores e_2.MIN as the "not launched yet" marker. The same alias shows up in ClockSource, DefaultDateProvider, LearningProgressRepository and the toInstant extension. FirebaseLexemeDataSource also uses e_2, but there it means Gson. ClockSource additionally aliases LocalDateTime as g_2. One meaningless name covering unrelated types is the real problem, and it's unclear why the aliases were introduced. I'll drop the alias and import the types plainly rather than pick a better alias, since nothing in these files conflicts with the simple names.

This is purely a rename, so the types and behaviour should stay identical. LocalDate.MIN is still the sentinel date, and ClockSource's doc comment needs updating to say LocalDateTime.now(). Other files probably use the alias too, so I need to search for every "as e_2" and "as g_2" and remove them all together. Compiling is the main check. Existing tests around the MIN launch date should pass unchanged.